Two test classes, AdvancedUploadTest and UploadDataFromDBTest, each carry their own private helper that writes conf/database_sql_queries.xml from a list of Query elements. The two copies are identical. Any change to the file's format or header has to be made twice, and the next test that needs query configuration would likely copy the helper a third time. Writing the queries file should become part of the shared test-home fixture that already writes and edits the tool's conf files. Both tests should then use that one helper and keep behaving exactly as they do now.

Right now AdvancedUploadTest has a private queries(String...) method. It builds an XML document with the UTF-8 declaration and a Queries root, joins the given Query strings with newlines, and hands the result to home.write at conf/database_sql_queries.xml. UploadDataFromDBTest has the same method, character for character. Each class also has its own static query(...) builder, and those differ: one takes an id and fixes the workspace to "Shop", the other fixes the workspace to "W" and accepts extra attributes. So the file-writing part is the real duplicate. The element builders are specific to each test.

The natural home for the file writer is ToolHome. It already has write(path, text), which writes UTF-8 bytes under the tool home, and set(confFile, key, value), which edits properties in conf/. A queries method there sits next to set and can simply delegate to write. I declare it as throwing IOException, because write and set do. The private copies threw Exception, but the test methods all declare throws Exception, so the narrower type costs nothing at the call sites. I considered a shared base test class instead. Both tests already hold a home field and call home.set, home.write and home.run, so putting the helper on the fixture fits how they are written and avoids inheritance. The query(...) builders stay in their classes, because their signatures and defaults are different.

The content has to stay exactly the same. That means the same header, the same join, and the trailing newline before the closing tag. Several tests embed escaped text such as &lt;= inside the SQL, and the Mongo test in UploadDataFromDBTest passes raw Query strings with nested CollectionName, FieldNames and Find elements. The helper must not escape or otherwise touch its input, only concatenate it, as the current copies do. Every call site just changes from queries(...) to home.queries(...), with the same arguments. That includes the multi-line calls and the one inside the Mongo block, which runs after the CONN settings are applied.

There is also an unrelated flakiness fix in InputGUITest. waitForDialog can return a JDialog before JOptionPane has processed its "shown" event, and a click made that early is lost. So once the dialog is found, I sleep for 300 ms and flush the EDT with an empty invokeAndWait before returning it. In the abort-import test I also capture the finish() status and pass it as the assertion message, so a failure reports what the status actually was.

No new test is needed for the helper itself. The existing upload tests act as its check: if the generated XML were malformed or written to the wrong path, runs that expect exit code 0 and specific table contents would fail. After the move, both test classes should pass unchanged, and nothing outside these tests should call the removed private methods. That is easy to confirm because they were private.